The checkout auth interceptor in NetworkModule no longer compiles against the current dependencies. It calls OkHttp's older method-style accessors for a response's status code and body. It also declares the parsed body with the raw BaseResponse type, which is now generic. The build should compile again, and the interceptor's token-refresh behaviour should stay exactly as it is.

The interceptor proceeds with the auth headers added and returns early in two cases: when the status is 200, and when there is no body. Otherwise it peeks up to 2048 bytes of the body and parses them with gson into a BaseResponse. If the JSON code field is 301, it fetches a fresh client token through AppInitRestInterface. The failures are compile errors rather than logic errors. Newer OkHttp exposes code and body as Kotlin properties, so response.code() and response.body() no longer resolve. BaseResponse probably now takes a type parameter, so the raw declaration is rejected.

I'll switch to property access and declare the variable as BaseResponse<*>. The star projection fits because only the code field is read and the payload type is irrelevant here. Passing BaseResponse::class.java to fromJson stays as it is. The control flow, the 2048-byte peek and the 301 check stay the same. A test should pin down that a 200 passes through untouched and that a non-200 response whose JSON code is 301 still triggers the token refresh.